Parent types such as `LocalVNCompanyInfoData` read their nested Parcelable children by calling `createFromParcel` directly on the child type. That only compiles while each child's companion is itself the creator. Parent readers should go through each child's `CREATOR`, with identical wire behaviour.

Today the company reader builds `companyFileDocs` by calling `EntityDocFile.createFromParcel` once per element, for the count it has just read. It builds `bizOwnerInfo` with `LocalVNPersonalInfoData.createFromParcel` when the flag int is nonzero. Calling a type name this way resolves to its companion object, so it only works if that companion is the `Parcelable.Creator`. The need is for children to be able to expose their creator as a `CREATOR` member instead, probably the standard `@JvmField` field that the framework looks up. Parents calling through the companion would then stop compiling. Referencing `X.CREATOR.createFromParcel` works in both cases, and it is the documented contract, so I am switching every nested read to it.

This must not change what gets read or in what order. The size-then-items loops stay, the `!= 0` owner flag stays, and the null branch stays. The same edit applies to the personal-info, conversation, campaign, product and other response readers.

A round-trip parcel test should pin down a company with several doc files, both with and without an owner. It should check that every later field still lines up.